In the favourites ("loves") screen, getData builds an empty ArrayList and then throws it away by reassigning the variable to the database result. The variable is also named bstInfos, which has nothing to do with the players it holds. Clean this up so the method is easier to read. The cached-music and playlist screens share the same pattern and should be tidied the same way, with no change in behaviour.

getData in LocalMyLoveMusicActivity allocates a new ArrayList and assigns it to bstInfos. On the next line it overwrites that with dbService.findAllPlayer("loves"), so the first allocation is wasted. If the list is non-empty, the method logs it. If it is empty, it sends CallBackCode.DB_ERROR to the handler and returns null. The name bstInfos is unclear and suggests some other data type. I'll declare the variable straight from the query result and call it players.

The behaviour must not change. The isEmpty check, the log message, the DB_ERROR message and the null return all stay as they are. Like the current code, this still assumes findAllPlayer never returns null, which is worth a look but is out of scope here. LocalHCMusicActivity ("caches") and LocalPlayListMusicActivity ("playlist") have the same redundant allocation, so I'll fix them together. In the playlist screen I'll also drop the unused topText local. The ArrayList import may become unused, so I need to check that. There is no new logic to test, but a check that empty and non-empty queries still give null and the list would pin it down.